Databases left by very old installs (schema version 2) do not come through the upgrade chain on first start. The notebook schema migration assumes a page index that such databases may not have. It also creates the notebook table with a read-only column that belongs to a later schema version. Upgrading from version 2 should run every step up to the current schema without errors. Notebooks, pages, strokes and images should arrive intact, so users of old installs keep their notes instead of hitting a failed upgrade.

Right now this migration renames allnotebooks and pages to backups and then runs a plain DROP INDEX idx_pages. That statement errors out if the database reaching this step has no such index. It then creates allnotebooks with a readOnly INTEGER NOT NULL column and fills it with 0 for every copied notebook. The comment at that insert says every notebook gets readOnly 0. This step writes a column early that a later upgrader probably adds itself, likely with something like an ADD COLUMN that would then fail on a duplicate.

A version 2 database reaches this migration through DataBaseUpgraderV2toV3. That upgrader is being changed to emit the layout this step reads: allnotebooks keeps the legacy columns including lastReadPage, and pages keeps pageIndex. Its output probably carries no idx_pages, so the drop has to tolerate a missing index. DROP INDEX IF EXISTS does that and still clears the index when present. The later CREATE INDEX IF NOT EXISTS therefore builds it fresh on the new pages table rather than skipping it. The alternative is to have the earlier upgrader create idx_pages just so it can be dropped here. That adds schema churn for no benefit.

For readOnly I drop the column from both the CREATE TABLE and the INSERT column list and select list. This step then produces only its own version's schema. I could instead keep it and make the version 7 step tolerate an existing column. That would blur what each version means and leave the step out of line with its own comment. Nothing else moves: pageCount stays lastReadPage+1, and every notebook still gets the migration timestamp as its modification date. I still need to confirm that the version 7 upgrader really adds readOnly with a default, so migrated notebooks end up writable.

A test should build a genuine version 2 file: notebooks, notes, strokes, images and langs tables, with a notebook spanning two pages and a stroke and image on the second page. It should reopen the file through the provider and trigger the upgrade path. It should then assert that the notebook survives with its name and expected page count, and that the stroke and image data end up on the right page. That exercises both the missing-index case and the readOnly hand-off end to end.